Shared helpers are being reshaped into more idiomatic Kotlin. The window-manager lookup becomes an extension property rather than a getter-style function, and the view-binding model base class moves bind/unbind onto the binding type as receiver. The ad banner model must keep compiling and behave exactly as it does now.

Today AdViewLayoutBindingModel overrides bind(binding: LayoutAdViewBinding) and unbind(binding: LayoutAdViewBinding). It calls context.getWindowManager().defaultDisplay to read display metrics for the adaptive banner. Other callers such as SearchFilterBsFragment are moving to a windowManager property in the utils package. The ViewBindingKotlinModel base class probably now declares bind and unbind as extensions on the binding type. So this file has to follow both changes or it stops compiling.

I'll switch to the new receiver-style overrides. At the top of each one I'll add val binding = this, so the existing body that refers to binding keeps working untouched. Renaming every reference to use the implicit receiver would be a larger edit with no behavioural gain. unbind stays empty. I'll replace the utility call with context.windowManager.defaultDisplay; the metrics logic after it is unchanged. A test only needs to confirm the banner still gets the container width and that ad loading stays gated on initialLayoutComplete as before.